Accessory and booster replies come out wrong. The accessory list, the handler list, the operator types, and booster diagnostics and status all read their data from 3 bytes too far into the payload. This gives wrong counts and fields, or reads past the end of the packet. Parsing should start at the first payload byte, so that every device reports what it actually sent.

Each parser in AccessoryController starts its offset at packet.getHeaderSize() and then calls packet.getByte(offset + n). The same holds for the accessory list, the handler list and the operator types. The comments in the new code say getByte already skips the 3-byte header. If so, adding the header size counts the header twice. Then "version" and "total" come from bytes 3 and 4 of the payload, not from bytes 0 and 1, and every 4-byte record after that is shifted as well. The fix is to start at 0, because getByte's offset is relative to the payload. I still need to check getByte itself before I rely on that. I considered changing getByte to take absolute offsets instead. But other callers probably already pass payload-relative indices, so I leave that contract alone.

RektorBooster.handleDiagnostics and handleStatus use the same pattern, so they get the same change. I should search the project for other reads that use getHeaderSize(). The length checks that use the count should now match the real payload size. For tests, I would build small packets with known payloads and check that version, count and each record field are decoded from the right bytes. I would also test that a count which runs past the end of the packet is still handled and does not throw.